The video size checks in the album helper are hard to read because local variables have misleading names. The size measured from the file on disk is called `videoMaxLength`, which is also the name of the configured limit `param.videoMaxLength`, so a line like "videoMaxLength > param.videoMaxLength * 4L" reads as if it compares a limit with itself. The other branch uses the unclear names `medialess` and `videoMaxLength2`. I want these locals renamed so each one says what it holds: the original size, the size after compression, or the size of an uncompressed video. Behaviour must stay exactly the same.

Today the single-video path in AlbumHelper takes `medias.get(0)` and reads its size with `FileUtil.getFileSize`. It stores that size in a local called `videoMaxLength`, then rejects the video with `ERROR_VIDEO_TOO_BIG` if it is larger than `param.videoMaxLength * 4L`. Inside the compression callback a second local, also called `videoMaxLength`, holds the size of the compressed file, and it is checked against the strict limit. In the non-compress branch the variables are `medialess` and `videoMaxLength2`. The field and the locals share a name, so the reader has to keep checking which one is the limit and which one is a measured size. The comments explain the intent, but the names work against them.

I will rename only the locals: `originalSize` for the size measured before compression, `compressedSize` inside the callback, and `video` with `fileSize` in the uncompressed branch. I keep `param.videoMaxLength` as it is, since it is a field on the parameter object and other code probably sets it. Renaming it would spread the change beyond this file. The comparisons, the `* 4L` allowance, `maxMB`, the failure messages and the log text are all left as they are, so behaviour does not change. The log line will use the new name `fileSize`. Its message text still says "compressed file too big" even though this branch is the uncompressed one. That wording is a separate issue and I am not touching it here.

There is a companion cleanup in AudioTextView, where `d1` and `d2` become `startDrawable` and `endDrawable`. The motivation is the same.

No new tests are strictly needed because nothing changes at runtime. An existing or new test around the size gate should still hold these behaviours:
- A single video above four times the limit fails before compression.
- A compressed result above the limit fails.
- An uncompressed video between one and four times the limit fails in the else branch.